Two listening-screen behaviours in the audiobook player are wrong. First, when a chapter is already playing, tapping the detail page's bottom read/listen button restarts the chapter from the beginning. It should leave playback running where it is. Second, when the chapter list popup is opened from a different book's detail page and a chapter is picked there, playback should switch to that book's chapter and keep the chosen speed. Both should be covered by tests, and the resume-after-pause test should use the proper continue control.

Right now the listening test starts a chapter, checks that the "正在播放" title shows, then pauses with a media key and confirms the position holds. It resumes by tapping `tvRead`, the bottom button. That hides the first problem. Tapping `tvRead` while something is playing starts the chapter again, so the position drops. It should continue. I want the test to let the player run for a few `settle()` calls and record `player.getPosition()`. Then it taps `tvRead` and asserts that the player is still playing and past the recorded position. Since the bottom button should not be the resume control, the resume step after the pause moves to `tv_btn_play_continue`.

The popup test only opens the chapter list from the same book's detail page, so it never checks a switch between books. I'll change it to open book 105's detail while book 101 is playing and pick a row from its `tvChapters` popup. Then I assert four things: chapter 3 plays, `player.bookId()` is 105, the current media item's URI path contains "/105/", and the speed is still 1.5. The catch is that the ExoPlayer captured earlier may not be the one playing afterwards. So the assertions after the switch call `listeningPlayer()` again instead of reusing the old `exo` reference. The probable fault is that the popup's handler uses whatever book is already loaded in the service rather than the book the page shows. That needs a look in the popup and service code.

The production fixes are in other files, and I still need to confirm where the restart comes from. Probably the bottom button's handler calls a plain play-chapter path without checking whether that chapter is already the current one and playing. The tests should pin down three things: position keeps increasing across a `tvRead` tap, the resume control works after a pause, and book identity, media URI and speed are all correct after a cross-book pick.